In MyViewModel, the fields that drive the "send verification code" button have misleading names. `loginResult` actually holds the button's countdown or label text, and `smsResult` holds whether the button can be clicked. Anyone reading the view model, its callback or the fragment is misled. The fields should be renamed to say what they control.

Right now `smsResult` gets false when the countdown starts and true when SendCodeAction resets the button. `loginResult` gets "60s", then "${count}s" on each tick, and finally "获取验证码". Neither one carries a login or SMS result. They are the clickable state and the label of the send-code button. I'm renaming them to `sendCodeClickable` and `sendCodeText`. I'm keeping their types as they are: `sendCodeClickable` stays a SafeMutableLiveData<Any?> and `sendCodeText` stays a plain MutableLiveData<Any?>. Tightening the types to Boolean or String, or unifying the LiveData class, would be a separate change that can affect behaviour.

Every caller has to move with the rename. MyViewModelCallback covers cases 2 and 3. SendCodeAction is Java, so it uses the generated getters and becomes getSendCodeClickable/getSendCodeText. MyFragment's observe calls have to keep indices 1 and 2 on the same streams so MyFragmentStateObserver's routing does not change. I still need to search the project for other uses, such as data-binding layout expressions that name these properties. A test should check that the countdown start sets the clickable flag to false and the text to "60s", and that the reset sets them back.